The title screen clears the frame with a bare integer, -16777216, which is hard to read: nobody can tell at a glance that it means opaque black. The clear should state its meaning directly, so the rendering code is easier to read and maintain, with no change in what is drawn.

In drawTitleScreen, SceneRenderer calls c.drawColor(-16777216) before the title bitmaps are drawn through GaugeDrawer. That integer is 0xFF000000 read as a signed int, which is fully opaque black. The comment above the call already says this, so the literal is only a hidden way of saying black. Android's Color.BLACK holds exactly this value, so using the named constant keeps the behaviour and makes the intent plain. The only other edit in this file is adding the android.graphics.Color import next to the Bitmap, Canvas and Paint imports.

I could write 0xFF000000 in hex instead. It is less clear than the name, though, even though Java accepts it as an int literal without overflow. Other raw color ints in this class still need a look, but I am keeping this edit to the title clear. The pixels should come out identical, so there is little to test beyond checking that the title screen still starts from an opaque black background.